Several activities pass bare numbers where Android has named constants: a 0 for the shared-preferences mode, a 1 for the supplicant authentication error, and 1/2 for portrait and landscape orientation. Readers have to rely on comments to decode them. The code should say what it means directly. Behaviour should stay exactly the same.

In DeviceListActivity, onCreate opens "EvmeTiaSetting" with getSharedPreferences and a mode of 0. The Wi-Fi receiver compares the "supplicantError" extra to 1, and only a trailing comment says this stands for WifiManager.ERROR_AUTHENTICATING. I am swapping these for MODE_PRIVATE and WifiManager.ERROR_AUTHENTICATING. Both are the framework's own constants, so the values the code compares against should not change. The receiver still reads the extra with a default of 0, which stays non-matching, and the scan-results branch is untouched.

The same literal-0 mode shows up elsewhere. LoseLinkActivity, SendActivity and SettingsActivity open "EvmeTiaSetting" with it, and VideoPlayActivity, AnimationActivity and GalleryActivity open "contral_setting" with it. SettingsActivity carries a comment explaining that 0 means private, and that comment can go once the constant is used. GalleryActivity has its own 1/2 orientation codes, which map to the Configuration orientation constants, and its doc comment shrinks to just the -1 sentinel. No test can observe a difference. At most, a check that each comparison still matches the same constant value pins down that nothing moved.